The task that fetches the more-apps list is named AlbumListTask, but it loads other apps, not albums. The name misleads anyone reading the more-apps screens or the navigation drawer. It should be named for what it fetches, in both packages that define it, and every caller should follow.

MoreAppSwipeRefreshListener resets activity.appCount to 0 on refresh. It then builds an AlbumListTask from the base URL, package name, APP_ID, offset and request type 1, sets the activity as listener, and executes it. The class's own doc says it fetches a page of other apps from {baseUrl}/apps, so "Album" is simply the wrong noun. I am renaming the class and not adding a wrapper or alias, because an alias would leave the misleading name in place. There are two same-named classes. One lives in moreapps.library.core.network. The other, in core.data.common.tasks, calls the first one's static appsUrl by its fully qualified name. Both have to be renamed together, along with that qualified call and its doc comment.

Everything that touches the class has to change with it. That covers the imports and constructions in this listener, in MoreAppRefreshListener, in MoreAppActivity and in NavigationDrawerActivity, plus the AppsLoadListener interfaces those activities implement. Here I am also renaming the local albumListTask to appListTask. Behaviour does not change: the same constructor arguments, the same listener wiring, and the offline branch still stops the spinner. A build that compiles is the main check. A test can confirm that a refresh still resets appCount to 0 and delivers request type 1 to the activity.